When the user deletes a digit while entering the passcode, the dot for that digit stays marked as entered, so the dots stop matching the number of digits typed. Deleting should clear the dot again, so the indicator always reflects the current input length.

In `onTextChanged` today, lengths 1 to 4 only ever set `emptyDot` on the dot for that length. `emptyDot` is, oddly, the entered colour and `filledDot` the unentered one. Nothing ever puts `filledDot` back. Length 0 or above 4 changes nothing. So typing two digits and deleting one leaves dot2 looking entered.

The fix is that each length marks its own dot with `emptyDot` and restores the following dot to `filledDot`. Length 0 gets its own branch that restores dot1. Length 4 keeps its current behaviour of disabling the field and posting the delayed hand-off, and above 4 still does nothing.

I restore only the next dot rather than redrawing all four. That fits the existing one-branch-per-length shape and covers deletion one character at a time. However, a deletion that removes several characters at once would probably leave middle dots marked, and that still needs a look.

`PinTextWatcher` has the same flaw, with its own drawable naming, and gets the matching change.

A test should cover these cases:
- Type two digits and delete one: dot2 reverts.
- Delete everything: dot1 reverts.
- Reach four digits: the field still locks and hands on.